UI tests press controls by calling performClick directly, which probably fires the listener even when a real user could not reach the view. Tests should press controls the way a user does, so a hidden or unreachable control makes the test fail.

Today each test looks up a view and calls performClick on it. The view comes from findViewById, from walking up parents until one hasOnClickListeners, or from ScreenText.find, either directly or followed by a parent cast. As far as I know, performClick runs the click listener without checking whether the view is shown or can take a touch. So a button that is hidden, disabled or never attached would still "work" in these tests. I want one shared tap(View) helper on the ServerTest base so that every subclass presses controls through the same path. That gives one place to check that the view is reachable before clicking. A tap(root, text) variant covers the ScreenText.find(...).performClick pattern used with the city picker.

Each call site keeps the same target it has now: the walked-up row, the parent of the TextView in the dialog, and the plain buttons. The Thread.sleep(400) calls in the pay test stay, because the helper should not hide xUtils' double-tap window. Other test files that still call performClick need the same swap. A test should confirm that tapping a hidden or disabled view fails with a clear message, and that tapping a normal view still reaches its listener.